The course details screen still talks to the lessons backend over plain HTTP. That covers share-SDK configuration, course info, live and video URLs, and favourite/unfavourite. It also builds live-room avatar and share image links from the same HTTP base. We want every request and every generated link on this screen to use HTTPS, matching the rest of the app, which is being moved over at the same time. Newer Android builds may refuse cleartext traffic, and share cards should not carry HTTP image links. Endpoints, parameters and behaviour must otherwise stay the same.

ExtractCourseDetails hard-codes its backend base as a literal "http://" string in many places. SetShardSdk posts to the websiteProfile info endpoint. setCourseClass posts to couinfo. setLiveUrl posts to the video URL endpoint. sendCollention and sendNoCollection post to createfavorites and deleteFaveorite. Beyond the requests themselves, setLiveUrl concatenates the same base with the cached faceImg path to give LiveSDKWithUI.enterRoom an avatar URL. The share-building code concatenates it with Course.getLogo() for sp.setImageUrl across the share branches, including the ones that also set SHARE_WEBPAGE, such as the "KJ" one. Several Log.i calls print the full URL as well.

The need is a scheme change, not a logic change. Other screens are being switched in the same pass: the collection adapter, my-courses, the order list, profile editing and CourseDetailsActivity. This class has to follow, or this one screen keeps making cleartext calls. That probably fails outright on devices that enforce the platform's cleartext default. It also leaves share cards pointing at HTTP images while everything else has moved on.

The code invites pulling the base URL into a single constant, or a helper that prefixes paths. That would be cleaner, but it touches every call site's shape and raises questions about which host each file uses. The other files each carry their own base, and they differ. I'll keep this to a literal swap of "http://" for "https://" on each request URL and each constructed image or avatar URL. That keeps the behaviour easy to compare and consistent with how the sibling files are being handled. Consolidating the base can come later.

I also update the URLs inside the Log.i messages in SetShardSdk, sendCollention and sendNoCollection. They stay purely diagnostic, but they should match what is actually requested. The sendNoCollection log already names createfavorites while the request goes to deleteFaveorite. That mismatch predates this work, and I'll leave the text otherwise alone.

The edge case to watch is SPCacheUtils.getString in setLiveUrl. Its second argument looks like an HTTP URL on a different host, but it is a preference key, not a request. Whatever stored the avatar path probably used that exact string. If I rewrite it here, the lookup misses and faceImg comes back empty, so it stays untouched. That needs confirming against the writer side. Other points: the server must actually serve these paths over HTTPS with a certificate the OkHttp client accepts. Any network security config or custom OkHttp setup elsewhere still needs a look, in case it pins or whitelists HTTP. The share URL from entityBean.getShareUrl() comes from the server, so its scheme is the backend's concern.

A test should pin down a few things. Each OkHttpUtils call from this class targets an https URL with the same path and the same token, tokenTime, courseId/kpointId and userId parameters as before. The image URL passed to the share params and to enterRoom starts with the https base followed by the logo or avatar path. The preference key used to read faceImg is unchanged, so a previously cached avatar is still found.